The "my coupons" screen has two tabs, one for coupons and one for services, but tapping either of them does nothing. Tapping a tab should show its own list: the coupon fragment for the coupon tab and the service fragment for the service tab. Right now users have no way to see their service coupons from this screen.

MyDiscountActivity's view setup finds the empty-state layout and the SuperRecyclerView, then sets up refresh colours. It never looks up the two tab labels tv_discount and tv_service or their underline views, and it never attaches anything to them, so a tap has no effect. The activity already implements View.OnClickListener. The simplest route is to find those views, keep them in fields, and register the activity as their click listener. That reuses the onClick dispatch the class already has and avoids adding separate anonymous listeners. The underline views line_discount and line_service need to be kept as well, so the selected tab can be marked.

I still need to check that onClick has cases for both ids, that those cases switch between DiscountFragment and ServiceFragment, and that the fields are declared. A test should tap the service tab and wait for a visible ServiceFragment with a non-zero height. Then it should tap the coupon tab and wait for the DiscountFragment to be shown again. The existing list row and the history menu checks must keep passing.